Our Glide configuration module refers to Glide, its disk cache classes and the OkHttp integration through short, unclear names such as `g_2`, `h_2`, `e.a_2` and `load.b.b.a_2`, with every method called `a` or `b`. These do not match the public API of the libraries we depend on, so the module can't be built against them and Glide can't pick it up. Please rewrite the module against the real Glide API, keeping its current behaviour: decode format chosen by device memory, logged disk cache, 1 MiB memory cache and bitmap pool, and image loads through our OkHttp client.

The class is meant to be a Glide module with two callbacks. The first sets options on the builder. It reads `ActivityManager.MemoryInfo` and picks ARGB_8888 when `totalMem` is at least 1024 * 1024 * 1024 bytes, and RGB_565 otherwise. It builds a disk cache of 256 * 1000 * 1024 bytes in `context.getCacheDir()` and installs a factory whose cache logs every lookup, write and delete. It also caps the memory cache and the bitmap pool at 1 MiB each. The second callback builds an `OkHttpClient` with 15-second timeouts and a logging interceptor, then registers it as the loader for URL-to-InputStream. The intent is clear. The trouble is that every library type and method is named with an unclear short form: the module interface is `com.bumptech.glide.e.a_2`, both callbacks are `a`, and the cache methods are `a`/`b`. None of these correspond to what Glide exposes, so the class probably can't compile against the real library.

The fix is to map each reference to its real counterpart without changing what it does. The module implements `com.bumptech.glide.module.GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The format enum is `DecodeFormat`, set through `setDecodeFormat`. The inner cache comes from `DiskLruCacheWrapper.get(dir, size)` and is typed as `DiskCache`. The factory is a `DiskLruCacheFactory` with a `CacheDirectoryGetter` whose `getCacheDirectory()` returns the cache dir, and it is passed to `setDiskCache`. The memory limits use `LruResourceCache` and `LruBitmapPool` through `setMemoryCache` and `setBitmapPool`. The OkHttp hookup becomes `glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`.

The anonymous `DiskCache` inside the overridden `build()` has to follow the real interface: `get(Key)`, `put(Key, DiskCache.Writer)` and `delete(Key)`. That interface also declares `clear()`, which the current wrapper has nothing for. I'll add it and forward it straight to the inner `diskCache`, like the other methods. That keeps the wrapper's promise that every operation reaches the cache built above and only logging is added. `clear()` needs no log line, because the existing comments only promise logging of hits, misses and writes.

I could drop the wrapper and hand `DiskLruCacheWrapper` to the builder directly, or implement `DiskCache.Factory` from scratch instead of subclassing `DiskLruCacheFactory`. Either one loses the logging or reshapes more code than the renaming needs, so I'll keep the current structure. Because `build()` is overridden, the directory getter and size passed to the super constructor are not what the builder ends up using. The returned cache delegates to the one from `DiskLruCacheWrapper.get`, which uses the same directory and size, so behaviour stays consistent.

Other files use the same kinds of names for Joda `DateTime`, the Facebook SDK, Analytics `HitBuilders`, and the Calligraphy wrapper, and they are being brought in line at the same time. Every caller of Glide elsewhere still needs a look, because a static Glide call that keeps a short method name, as one adapter appears to, will not match the real API either. The build files probably also need checking, so that the Glide version and its OkHttp integration expose these exact classes.

For tests, the decode-format choice should be pinned at the 1 GiB boundary: exactly 1024 * 1024 * 1024 bytes gives ARGB_8888, and one byte less gives RGB_565. A test with a fake inner cache should check that `get`, `put`, `delete` and `clear` on the built cache each forward to it with the same key and writer, and that `get` still returns the inner result, null on a miss. Finally, Glide should initialise with this module without errors and load a URL through the registered OkHttp factory.